On the home screen, each menu tile (the e-commerce tile, for instance) should show its icon on the tile's own colour, which for that tile is the orange used on home. Today the tests only check the tiles' texts and what tapping them does. Nothing checks what a tile looks like, so the coloured ground behind the icon could disappear without any test failing. We want a check that the e-commerce tile, as drawn, shows that orange right beside its icon, so the look of the home menu is pinned down.

The home tests in this class sign in, read texts and follow clicks, but none of them renders a view. Under Robolectric's default graphics nothing is actually drawn, so a layout or background regression on a menu tile stays invisible to the suite. To check colour I have to draw for real, which means marking the new test with GraphicsMode NATIVE. Only that test gets the annotation, so the existing tests keep running as they do now.

I check the drawn pixels rather than the tile's background property. The orange might come from a shape drawable, a tint or a card colour, and a pixel check does not care which. I find the tile among the children of recyclerViewMenu by its text, R.string.ecommerce, instead of by position, so the test holds if the menu is reordered. I wait until that child has a non-zero width, because before layout both the lookup and the drawing are meaningless. Then I map imageCategory's drawing rect into the tile's coordinates with offsetDescendantRectToMyCoords. I draw the whole tile into an ARGB_8888 bitmap and sample the point 4 pixels left of the icon, at its vertical centre, expecting exactly R.color.homeFabOrange.

The edge cases are mostly about where I sample. Sampling at the vertical centre keeps the point away from rounded corners and their anti-aliased edges. The point 4 pixels left of the icon has to fall inside the tile and on flat colour, not on a border or shadow, or the exact equality breaks. The tile layout or its colour resources probably need adjusting so this holds, and that still needs a look. I use the same drawing approach in a service POS test for the selected vehicle card.